The clock-check helpers in StaticLayoutActivity (checkClockOrder, checkClockSteady, checkClockMoving, checkClockTicks, checkClockPhase, checkClockFlow, checkClockDirection) can print the wrong message. Each one records a start time and then compares it against the current time, but the "stood still" comparison can end up judging a different moment from the "time travelling" comparison. So a run can skip a message that was true at the time it was checked, or print one that wasn't. All three outcomes should be decided against one consistent reading of "now", so the output reflects what the clock actually did. The same pattern appears in several other activity and helper classes and should be corrected there as well.

Every one of these methods follows the same shape. It captures timeBefore from System.currentTimeMillis(), then runs an if/else-if/else chain. The first branch calls System.currentTimeMillis() again and checks whether it is less than timeBefore. If that fails, the else-if calls System.currentTimeMillis() a third time and checks equality. Otherwise the method prints that time is moving forward. The three outcomes are meant to be mutually exclusive judgments about a single later reading, but the code actually takes up to two separate later readings.

That is the bug. The millisecond can tick between the second and third calls. Suppose the first comparison's reading equals timeBefore, so "less than" is false. If the clock then advances before the equality check, the code falls through to "moving forward", even though at the first check time had stood still. The reverse also happens: a backward clock adjustment can show up in one reading and not the other. The classification is therefore not a partition of one observation. It is a race between two calls.

The fix is to read the clock exactly once after timeBefore, store it in a final local named now, and compare that single value in both conditions. I prefer this to reordering the branches or folding the checks into something like Long.compare with a switch. A local variable keeps the existing if/else structure and messages exactly as they are and changes only where the compared value comes from, which keeps the edit small and obviously correct across many copies. The else branch still covers the greater-than case implicitly, and with one value the three branches now cover every outcome exactly once. Backward jumps from wall-clock adjustment still land in the "time travelling" branch as before. I'm not switching to a monotonic clock, because detecting that case is the evident point of these helpers.

The same block is duplicated seven times in StaticLayoutActivity. The same pattern also appears in SampleHelper, FixedLayoutActivity, DemoUtils, DemoLayoutActivity, BasicLayoutActivity, SimpleLayoutActivity and PlainLayoutActivity, so each of those needs the identical treatment. Other classes probably carry it too, so I should search the project for the repeated second currentTimeMillis comparison rather than trust a list. The duplication itself invites extracting a shared helper. I'll leave that for separately so this change stays a straightforward correctness fix.

A test should pin down that exactly one message prints per call, and that the message matches a single observed clock value. Since System.currentTimeMillis() can't be stubbed directly, the practical approach is to check the logic against controlled values. Equal values must yield "Time stood still!", a smaller value "Time travelling, woo hoo!", and a larger value the forward message. Beyond that, a test could capture stdout over many invocations and assert one line per call, with the output always one of the three strings.